The AR screen crashes on devices that have no ARCore, and also while ARCore is still being installed. Once a marker is tracked, it also keeps adding a new house model node over and over. The screen should stay open without crashing and place each model only once.

Right now the resume path calls ArCoreApk for the install status. It only acts on INSTALLED and ignores every other status. Any Throwable is swallowed by an empty catch, and then execution falls straight through to Session(this). So when an install is requested, or when the device has no AR runtime, a session is built anyway. That is where it blows up. I'll return early on INSTALL_REQUESTED so the session gets created on the resume that follows the install. In the catch I'll print the stack trace and return, leaving no session. That matches how the other screens now log errors instead of throwing. Anything that later reads `session` probably has to cope with it being absent, and that still needs a look.

In the tracking loop, every 100th update across all images builds a new HouseMapNode, so nodes pile up. I'll also gate that on `!imageAdded`. I need to confirm that `imageAdded` is actually set once a node is placed. A test should pin down three things: no crash without ARCore, no session until the install finishes, and only one node per session.